The account-binding screen still calls the old resource and density helpers: a layout lookup, a single overloaded view lookup used both for the activity and for a dialog window, and a dp-to-pixel conversion from a separate density utility. The other SDK screens use a newer, consistent set of helpers, so the bind screen no longer lines up with them. I want it moved onto that same set, with no visible change: same layouts, same views found, same 27.5dp side margins, and the alert dialog still reading its views from its own window.

Today KwaiBindActivity inflates its layout with ResourceUtil.getLayout, finds its close button, two bind buttons and the centre point with ResourceUtil.findView(this, name), and computes the 27.5dp side margins with DensityUtil.dp2px. The alert dialog sets the window content with getLayout too, then calls the three-argument findView(this, window, name) for the title, message and OK button. So one overloaded name serves two lookup scopes, and the choice of scope depends only on the argument count.

Around it the SDK is settling on one vocabulary. KwaiLiveActivity and UpdateDialog already inflate with ResourceUtil.getLayoutId. The window lookups there are moving from findViewInWindow and findView to findWindowViewByName. Activity lookups in KwaiLoginActivity are moving to findViewByName. Density conversion everywhere is moving to DataUtil.dip2px from the allin internal utils package. The bind screen is one of the files still on the old names, so it has to move with the rest or it will stop matching the shared helpers.

I'll use the distinct names and not keep thin aliases for the old ones. With findViewByName for activity lookups and findWindowViewByName for window lookups, the scope is spelled out at every call site. That matters most in the dialog. The comment there says the content is replaced after show(), so the views have to come from the window and not the activity. An overload that quietly picks the activity scope when an argument goes missing is exactly the mistake that comment is guarding against. TrashView also stops using a three-argument findViewByName over a view and calls findViewById with getIdentifierId. So findViewByName should probably stay activity-scoped only, and I won't add a view-scoped variant here.

The mapping is one-to-one, and nothing else in the activity needs to move. In onCreate the handler registration stays paired with setBindHandler(null) in onDestroy. mKwaiApi is still assigned before isInstallKwaiApp() dereferences it. The LEFT_OF and RIGHT_OF rules against mCenterPoint.getId() are kept. The margins are still 27.5f on each side. The one thing to confirm is that DataUtil.dip2px rounds the way DensityUtil.dp2px did. If it rounds differently, the two buttons could shift by a pixel on fractional densities. That still needs a look.

Beyond this file, the import of DensityUtil goes and DataUtil comes in. KwaiLoginActivity also drops ChannelUtil and LogUtil for LocalStore and Logger, and the DensityUtil-to-DataUtil swap reaches KwaiLiveActivity too. I should search the rest of the project for any remaining getLayout, findView, findViewInWindow or DensityUtil callers, so nothing is left pointing at a helper that no longer exists. The cast types stay the same: ImageView, TextView and Button. If a name lookup ever fails, the result is probably a null dereference at setText or setOnClickListener, just as before, so behaviour on a missing resource doesn't change.

For tests, a Robolectric test in the common util package should pin the helper contract the screens now rely on. It should check that a layout looked up by name inflates and contains its named views. It should check that a window view lookup finds views inside content set on a window after show(). An unknown name should give null, not a wrong view, and dip2px should scale with the display density. Those cover the bind screen's needs without having to drive the activity itself.